Results from repository and service calls in several screens (the receive sheet, receive list, timeline, share, failed-receive and preparation screens) reach the presenters on whatever thread the request finished on. The presenters then pass those results straight to the view, so the UI can be touched from a background thread. That can crash the app or leave screens half-updated. Every success and error callback that updates the view should run on the Android main thread, whichever thread the data layer uses. Presenter logic and what the view shows should stay the same.

In ReceiveSheetPresenter each action builds a repository call and subscribes to it directly, passing view methods such as showVehicle, openFreArgusFor and showReclamationTotal, or presenter handlers like onEntryDateSaved and onSavePhotosFailed. The returned Disposable goes to addSubscription. Nothing in the chain says where emissions should be observed. If the repository does its work on an I/O scheduler, which it probably does, both onNext and onError run on that worker thread. The view is then called off the main thread. Android rejects or mishandles that: view updates throw, and dialogs or toasts from the error handlers can fail the same way.

I want every callback delivered on the main thread. The smallest change that does this is to insert observeOn(AndroidSchedulers.mainThread()) right before each subscribe. The code suggests two other places for it. One is inside addSubscription in BaseActivityPresenter, but that method receives an already-subscribed Disposable, so it has no way to change the thread. The other is the repository. It is shared, though, and it is not the right place to decide that callers are UI code. Keeping the hop at the call site in the presenter ties the main-thread requirement to the layer that touches the view, and it leaves subscribeOn behaviour in the data layer untouched.

Placement matters in a few cases. In savePhotos the hop goes after the Observable.zip, so the per-photo savePhoto streams and the toPhotoList combiner still run wherever they run now. Only addPhotos and onSavePhotosFailed move to the main thread. In saveTradeInMoreInfo the conditional method reference (openFreArgusFor or showVehicle) is unaffected, because observeOn only changes the thread and the chosen consumer stays the same. observeOn also moves errors, so all the on...Failed handlers now run on the main thread too. That matters, since they probably show messages. One side effect is that the result is now posted to the main looper. If the subscription is disposed before that post runs, the callback is dropped. That fits presenter teardown better than before.

The same pattern has to go into the sibling presenters that call the repository or service and feed the view: PreparationSheetPresenter, ReceiveSharePresenter, ReceivePresenter, ReceiveFailedPresenter, ReceiveTimelinePresenter and PreparationPresenter. Each also needs the AndroidSchedulers import. loadSite in this class should get a look so I know whether it subscribes as well. Its body sits outside the region I am editing, and I should not leave it inconsistent. I also need to confirm that the RxAndroid artifact for RxJava 3 is already a dependency of the module. If it is not, the build file has to gain it.

One thing to avoid: adding observeOn twice to a chain, or leaving a subscribeOn in a presenter that fights with it. As far as I can tell none of these call sites has either, so a single hop before subscribe is enough.

For tests, JVM unit tests of these presenters have no Looper, so AndroidSchedulers.mainThread() will fail unless RxAndroidPlugins is set to swap in a trampoline or test scheduler. Existing presenter tests probably need that hook in setup. A good test stubs the repository to emit on a background scheduler and then checks two things: that the view methods, for example showVehicle and showReclamationTotal, are called only after the main-thread scheduler is drained, and that error paths reach their handlers the same way. That pins down both the thread hop and the fact that the callbacks and their arguments have not changed.